The player covers and the player activity switch on raw negative integers such as -99001, -99004 and -99016 to react to playerbase events. Nobody can tell at a glance which event each case handles, and a wrong number would go unnoticed. These magic numbers should be replaced with the library's named player-event identifiers, so each handler reads as the event it responds to. Behaviour must stay exactly the same.

In ControllerCover.onPlayerEvent the switch matches bare codes. For -99001 it reads the DataSource from the "serializable_data" bundle entry, stores it in the group value "data_source" and resets the title and timer. For -99004 and -99006 it selects the state icon and schedules the auto hide. For -99005 and -99007 it deselects the icon and cancels the auto hide. For -99016 it deselects the icon and shows the controller. I map these codes to playerbase's OnPlayerEventListener constants: data source set, start, resume, pause, stop and play complete. The danmaku, complete, error and loading covers and PlayerActivity get the same treatment. Using the library's own constants rather than defining local ones keeps a single source of truth. Because those constants are compile-time ints, they are still legal case labels. I only need to add the OnPlayerEventListener import here.

The main risk is a wrong mapping, for example mixing up pause (-99005) with resume (-99006), or stop (-99007) with resume. Each constant should be checked against its numeric value in the library. Codes that have no obvious player-event constant, such as -99051, -99052, -99023 and -99050 in other files, probably belong to other event families, so I leave those literals alone rather than guess. Fall-through order and bodies stay unchanged. A test could send each event code to the cover and check the icon selection and the controller visibility, both before and after the change.